The team members and team standards response types both hold their list under a generic `contacts` property. That makes call-forwarding code hard to read and easy to mix up. Each response should expose its list under a name that says what it holds, with no change to what gets fetched, filtered or cached.

In the call-forwarding settings view model, a null `teamMembers` or `teamStandards` response is replaced with an empty `TeamMembersResponse` or `TeamStandardsResponse`. Null entries are then dropped with `filterNotNull()`. Both lists are read through `.contacts`, and that name says nothing about which list is which. The same name is used as the named argument when rebuilding the responses for `CacheHelper.instance.cacheObject` under "CONTACTS_TEAM_MEMBERS" and "TEAM_STANDARDS". I am renaming the field to `teamMembers` on the members response and `standards` on the standards response, and updating the reads and the constructor arguments here to match.

The response classes themselves change elsewhere. Other callers of `.contacts` on these two types need a look, and so do any JSON field mappings, because the wire key probably must not change with the property name. Objects already cached under these keys were written with the old property name, so I need to check whether the cache serializer keys on it. If it does, old entries may read back empty until the TTL expires. A test should round-trip both responses through the cache and through API parsing and show the lists survive.